Listing network labels for a vCenter has two problems. When reading the free port count fails partway through, the vCenter connection taken for the listing is never given back, and repeated failures leak connections. Also, portgroups with no incompatibility reasons at all never get a free port count, even though they are exactly the ordinary ones that should. Connections must always be returned, and clean portgroups must report their free ports.

In populateNetworkLabelInfo I take a Connection4 from VirtualCenter.getConnection and only call releaseConnection after the loop over the network nodes finishes. The existing comment already admits that an UnexpectedServerException from the port count read skips the release line. Any exception escaping the loop leaks the connection. I'll wrap the loop in try/finally so the release runs on both normal exit and exceptions, and update the comment. A try-with-resources doesn't fit, because release goes through VirtualCenter with vc.getId() rather than a close method on the connection. Putting the finally around only the port count call would miss other throws in the loop. The return of retVals stays after the finally.

The free port query is gated on incompatibleReasons != null combined with the two exclusion checks. When getIncompatibleReasons() returns null, which probably means the node has no problems, the whole condition is false and no count is fetched. That contradicts the comment, which says only uplink and not-fully-configured portgroups are excluded. I'll flip it so null counts as eligible, and otherwise the list must contain neither DVS_UPLINK_PORT nor NOT_CONFIGURED_ON_ALL_HOSTS. Tests should pin down three things. Release happens exactly once when getFreePortCountForPortgroup throws and on the normal path. A node with null reasons gets queried. A node listing DVS_UPLINK_PORT or NOT_CONFIGURED_ON_ALL_HOSTS is not queried.